Several composable restart lambdas, including SectionHeaderContent, call the Compose runtime's changed-flags normalization through the opaque name f2.i. Readers cannot tell what that call does. These call sites should go through the runtime's descriptively named entry point, so the recomposition flag handling reads clearly.

SectionHeaderContent.invoke takes the captured changedFlags, forces bit 0 on, and passes the result through f2.i. The normalized value goes to SectionHeaderKt.SectionHeader along with extraChangedFlags and the composer. The name f2.i says nothing about its purpose. The neighbouring comments even say "normalized through f2.i", which shows how much the name leans on comments. In the Compose runtime this operation is RecomposeScopeImplKt.updateChangedFlags, so I am switching the import and the call to that name. The arguments stay exactly the same (changedFlags | 1), and so does the order of arguments to SectionHeader.

The same call appears in many restart lambdas. Some use the |1 form and some pass a literal 1, as in TextBlockContent, ComposeSectionLambda and LoginTermsLambda. All of them need the same rename, or they will keep referring to f2. I should grep for any remaining f2 references. A test should pin that the restarted SectionHeader still receives bit 0 set and otherwise the same flags as before.